Activity request codes are written as bare numbers throughout the app. The bank picker in the add-bank screen uses 55, and the QR scanner uses 22 in many places, sometimes written as 0x16. The launch call and the result check have to agree by hand. Each code should have one shared named definition, so they cannot drift apart and a reader can tell what each code means.

In AddBankActivity, tapping tv_bank starts ChooseBankActivity with startActivityForResult(intent, 55). onActivityResult then reads the chosen bank only when requestCode == 55. The same number appears twice with nothing tying the two together except a comment. The scanner code 22 has the same problem across many screens, and ScanQR keeps its own public REQUEST_SCAN copy of it. I want every request code in the shared Constants holder that these files import, so this screen uses Constants.CHOOSEBANK for both the launch and the check. The scanner call sites and ScanQR.showData move to Constants.SCANNIN_GREQUEST_CODE, and ScanQR's duplicate constant goes away. A constant local to each activity would only spread the duplication further.

The value of CHOOSEBANK should probably stay 55, so whatever ChooseBankActivity sends back is still routed the same way. I still need to check that it does not collide with another code handled by the same activity. I am not touching the existing result handling here: the missing resultCode check and the catch around null data stay as they are. A test should confirm that the chooser is launched with the shared code and that a result carrying that code fills both bank fields from the extras.